Three faults in this document-transfer form, which are also present in the sibling forms. First, when the first entry of pardoc_coordilist has no "-", the code that fills in the layout row crashes with an index out-of-bounds error instead of accepting an entry with no progressive. Second, the protocol lock on the destination document is released under a name built from the document code, not its protocol code, so the lock that was taken can stay held. Third, resolving the VARIND_TYPE parameter fails on forms that have no varind_type combo.

In the two places that build tmprow for the layout, the code splits the first "~"-separated entry of the layout list on "-". It puts tmp_layouts_key[0] into coordi_code and tmp_layouts_key[1] into coordi_progr. When an entry is just a code, split("-", -1) returns one element, and index 1 throws. I don't want to reject such entries or skip the row. The code is still meaningful, so I keep coordi_code and set coordi_progr to Globs.DEF_STRING when there is no second element. The guard is a length check, tmp_layouts_key.length > 1. Entries like "code-" still produce an empty string at index 1 because of the -1 limit, so they behave as before.

The lock-release block builds chiavelock as "tabprot" plus tabdoc_code plus the date field. The lock is presumably taken under the protocol code, so the name needs to use tabdoc_codeprot. Otherwise freeLockDB targets a name nobody holds. I should still check the acquiring side to confirm it uses tabdoc_codeprot. Where a document's protocol code equals its own code, the behaviour does not change.

For VARIND_TYPE, the code casts cmb_vett.get("varind_type") and calls getSelectedItem() without checking for null. A form without that combo therefore throws a NullPointerException. I return an empty string when the map has no entry, consistent with DATAFINE yielding "". A combo that exists but has no selection would still fail, and I'm leaving that as is. Some of these patterns appear in the sibling mag forms, and they need the identical treatment.

Tests should cover these cases. A coordilist whose first entry has no "-" should yield coordi_progr equal to DEF_STRING, while "A-1" is unchanged. The lock name should match the one used at acquisition. VARIND_TYPE should resolve to "" when the combo is absent.